When the AI recognize guide tip appears, pressing Up does nothing special. The guide should let the user open the AI recognize panel with Up one time while it is on screen. Without this, the guide prompts an action the remote cannot trigger.

In GuideTipAi, the show path sends AIRecognizeShowPingback.sendGuideShow and AIRecognizeGuideReporter.reportGuideShow(type), then returns. Nothing records that the guide is visible. The key handler that should react to Up, probably in OpenViewController, reads its state from the AIRecognizeGuideData singleton. Since nothing sets that state, Up never opens the panel. The smallest fix is to call AIRecognizeGuideData.getInstance().setGuideEnabled(true) at the end of the show method, after reporting, and to leave a short comment on the Up behaviour. This keeps the guide the owner of its own state and avoids having the controller infer visibility from the view tree.

I still need to check that the controller consumes the flag, so Up works only once, and that hiding or dismissing the guide resets it. Otherwise a later Up could open the panel. A test should show the guide and assert the flag is true. It should also check that one Up opens the panel and a second Up does not.